Our Robolectric UI tests all read on-screen text the same long way: cast the result of findViewById to TextView, then call getText().toString(). The same boilerplate shows up in SettingTest and in the other tab tests, and it makes the assertions hard to read. We want every test to read a view's text through one shared, short call, so the assertions say what they check.

In SettingTest, three assertions read a label by casting a found view to TextView and calling getText().toString(). They check the phone number after a change, the title of each WebViewActivity page, and the version on the about screen. ServiceTest, ProfileTest, EnvironmentalReportTest and others repeat the same pattern. TestSupport already holds shared helpers such as openNext and waitUntil, so a text helper that takes an activity or view plus an id and returns the string fits there naturally. It should take a View as well as an Activity, because EnvironmentalReportTest reads text from inner page views. Once all three reads go through TestSupport.text, the TextView import is no longer used here and can go. EditText is still needed for the phone edit flow, and WebView is still needed for the shadowOf URL check.

I'm replacing the casts rather than holding the views in local TextView variables. Locals would still need the import in every test. The helper must not change what is compared: it has to return getText().toString() exactly, so the expected strings "13820000101" and "v1.0.6", and the per-page titles, still match as before. These tests already cover the helper well. If it returned a CharSequence, or anything other than the plain string, those equality checks would fail at once.